In another user's space, the list of their posts can show the wrong pictures. After a pull-to-refresh brings a newer picture post to the top, tapping one of its pictures opens the picture browser with a different post's pictures instead of the ones the user tapped. A tap on a post's picture should always browse that same post's pictures, at the tapped position, including after the list has been refreshed. This matters because users otherwise see images that do not belong to the post they chose.

In OtherReleaseDynamicAdapter, the TYPE_VIEW branch of the picture click handling builds an Intent for ImageBrowsingActivity. It fills "url_list" from item.pics and "url_position" from the tapped position. The row's nested picture grid shows one list of pictures, but the browser gets its list from whatever `item` the handler captured. The fault shows after a refresh, when the row at the top belongs to a newer post. That suggests the handler is probably wired once and keeps an older DynamicEntity. Rebinding then refreshes the grid's contents but leaves the captured `item` as it was. I still need to check exactly where the listener is attached to confirm this.

The fix that fits the handler best is to send the pictures the nested adapter is actually showing, its `data`, rather than the captured item's pics. That list is by definition what the user tapped on, and "url_position" already indexes into it, so the two stay consistent. Another option is to reattach the listener on every bind so it captures the current item. That touches more code and still leaves two sources of truth for the same list, so I prefer reading from the grid's own data. I should double-check that `data` in that scope resolves to the picture adapter's list and not the outer adapter's.

The test in PersonalJobsTest needs to reproduce the exact sequence. One account posts an image set. A second account opens OtherInfoNewActivity on the first account's space. A newer post with distinct picture names is then added on the server, and the list is refreshed with autoRefresh until it holds two posts. The test taps the first picture of the post at position 0. It asserts that the started activity's "url_list" is exactly the newer post's pictures, not the earlier ones.